The event leave flow looks up its confirmation title and messages by raw numeric resource IDs. These values are unreadable, and they break silently whenever resources are regenerated. The leave dialog should use named string resources so it stays correct and maintainable, like the other event lifecycle tasks.

In McEventLifecycleLeave, the confirmation built with McUiConfirm gets its title and message text by calling getString with hard-coded integers. A user status of 1 or 2 picks one message. Status 3 picks another. Anything else falls back to "???". These literals are frozen values of generated resource IDs. They can drift from the real string table on any rebuild, and then they would show the wrong text or fail to resolve. Nothing in the code says which string each number means, either.

I'll import eu.quaneno.R and swap each literal for a named R.string constant: event_leave_confirm_message, event_leave_running_confirm_message, and event_leave_title. The format argument, event.getName(), stays the same. So do the switch branches, the "???" fallback, and the confirm-listener wiring. The same conversion is going into the join, prestart and start tasks, so the names should match entries in the strings resource file. I still need to check that those entries exist with a matching %s placeholder. A test should check that status 3 gets the running-event message and statuses 1 and 2 get the ordinary one, both with the event name filled in.